Each page test class drives the app on its own. Every one keeps a private copy of the same machinery: settling the Robolectric main looper, letting app time pass, waiting on promises, walking the page's elements, tapping, typing, navigating, reading SMS codes from the fake server, launching the app and logging in. The copies have already drifted, and one promise wait has no deadline. I want a single shared way for page tests to drive the app, so behaviour stays the same across classes, fixes land once, and new page tests stay short.

Today the account settings test holds a full private toolkit. `settle()` idles the shadow main looper until it has been quiet for more than 300 ms, or until 10 seconds have passed. `passTime` calls `idleFor` and then settles. `result` waits up to 10 seconds for a `UTSPromise` to resolve or reject. `elements()` walks the current page for visible elements, and there are `tap` by element or text, `tapAfter`, `input` with a nullable placeholder, `route`, `go`, `smsCode` and `start`. `signIn` goes through the password login page and then answers the home tab's notices with `Modal.answer(false)` until none are left. The login, wallet and order detail tests carry near copies of the same helpers. The wallet test's `await` loops with no deadline at all, so a promise that never settles hangs that test.

The cause is plain duplication. The helpers grew up per class and no shared home was ever made for them. I plan to move them into one object, with the fake merchant server's start-up and `state` alongside. Each test class then imports the helpers it uses, and its `@BeforeClass` just delegates to the shared server start. I prefer this to a common base class. The test classes already differ in their setup, for example the order detail test has an `@After`. Plain imports leave the call sites reading exactly as they do now and impose no hierarchy.

Merging the helpers forces a few choices. The nullable-placeholder `input(null, …)` picks whichever input comes first on the page. That works for the pay-password code boxes but is fragile. I'll make code entry its own helper and have ordinary input always match on a placeholder. In this class that means the three code entries on the pay-password and password-free flows, plus the cancellation code, switch to the code helper. The free-payment amount is now matched by its placeholder "请输入金额" instead of being the first input. The promise wait should keep the 10-second bound everywhere, the wallet copy included. `signIn` becomes the shared password login, and it must keep draining the notice modals, or later steps would tap under a dialog. The wallet tests also need an entry that launches and logs in through the API and then opens a URL; that will be `open`, with `tapLast` and `texts` for those pages.

Some things stay local. `refusal`, `payPassword`, `resetPassword` and `clearLoginSession` are specific to this class. The `@Before` here still calls `state.reset()`. For the other classes I still need to check that their per-test server reset stays in place once their own `@Before` methods are gone or changed. `setStorageSync` is still used directly here for the special config, so that import remains.

Edge cases I have to watch for: `tapAfter` relies on element order in the walked list, so the shared `elements()` must keep walking in the same order and keep filtering out hidden elements. Text matching trims whitespace, and that has to carry over. The failed-login case, a wrong password showing "手机号或密码错误", runs through the same login helper. So the helper must not assert that it lands on the tab shell; that check belongs to the callers.

As for verification, the existing tests are the specification. Every account settings, login, wallet and order detail test should pass unchanged in what it asserts. The pay-password flow is the sharpest check: the wrong code gives "支付密码错误", the right one reaches the password_free route, and the amount "(￥500)" appears. A promise that never resolves should fail within the deadline rather than hang.